The TF account report writer leaks resources. The output stream it writes the workbook to is never closed, and the workbook is closed only when the write succeeds. After a failed write both stay open. They should be released on every path, whether or not writing throws.

Right now the write method calls workbook.write(outputStream) and then workbook.close() inside the same try block, then returns createSummaryDTO(). If write throws a FileNotFoundException or IOException, the catch blocks only log it, so the workbook never gets closed. The outputStream is not closed on any path in this method. I assume the caller expects the writer to own the stream, but that still needs a check. An unclosed file stream can leave the report partly flushed or keep a file handle held.

I will move cleanup into a finally block and take the close out of the try. The stream is closed first, then the workbook. Each close gets its own try/catch that logs the IOException, so a failure closing the stream still lets the workbook close. The return values stay the same: createSummaryDTO() on success and after the catches. A test should check that both the stream and the workbook are closed after a successful write and after a write that throws IOException.